The kitchen printing screen drives its polling, auto-print countdown, print-result reporting and printer test steps through Handler messages. Every send and cancel uses a bare integer (1, 2, 3, 11, 12, 13, 20, 30, 40, 50, 60, 70). Nothing at the call site says which message a number means. A mistyped code would silently break polling or printing, and cancellation is hard to audit. The call sites should say by name what each message is, and behaviour must not change at all. The result-code check in the order list screen has the same problem with its bare -1.

Today the kitchen fragment talks to its main handler and to two countdown handlers with raw integers. The refresh listener, the ask callbacks and the setup code schedule message 1 to keep polling. The print paths report success with what = 2 and failure with what = 3. The countdown's onFinish sends 11, and the periodic TimerTask sends 13. Startup schedules 30 after a second and 40 after five seconds. The device refresh sends 20, and the auto-print toggle path schedules 50 after eight seconds. The auto-print countdown posts 60 on countDownHandler and cancels 60 and 70 on the two countdown handlers. Behaviour is fine. The trouble is that nobody can tell from a call like handler.removeMessages(12) what is being cancelled. The existing comments have to restate the numbers just to make the code readable.

My plan is to replace each literal at its send or cancel site with the named constant that carries the same value. The names are FLAG_REFRESH for 1, FLAG_PRINT_SUCCESS for 2, FLAG_PRINT_FAILED for 3, FLAG_AUTO_ASK for 11, FLAG_AUTO_PRINT for 12 and FLAG_TCP_REFRESH for 13. Then come FLAG_TCPDEVICE_REFRESH for 20, FLAG_PRINT_TEST for 30, FLAG_CLICK_EPAIR_TEST for 40, OPEN_AUTO_PRINT for 50, GET_SHOULD_PRINT for 60 and CHANGE_AUTO_PRINT_SEC for 70. The handlers' switch statements probably already dispatch on these names. I still need to confirm each declaration holds exactly the value I am replacing, because one mismatch would send a message that nothing handles, or cancel the wrong one. That check matters more than anything else here.

I prefer naming the codes to restructuring the messaging, for example into an enum or separate Runnables. Names alone keep the Message objects and timing identical, and the handler code stays untouched. An enum would force changes in every handleMessage switch for no behavioural gain.

Some things deliberately stay as they are. In the refresh listener, the `case 1:` in the switch is not a message code being sent, so I leave it. removeMessages still clears only FLAG_AUTO_ASK, FLAG_REFRESH, FLAG_AUTO_PRINT and FLAG_PRINT_SUCCESS. Messages 13, 30 and 40 remain pending exactly as before, and the comment saying so stays accurate. The auto-print toggle still clears FLAG_AUTO_ASK on every change before restarting or stopping the countdown. The clearing routine still cancels FLAG_AUTO_PRINT after emptying the lists. I am not altering delays such as MESSAGE_DELAYED_TIME, 1000, 5000 and 8000L. The comments that mention numeric codes can stay, since the numbers are still the real values.

Two other spots are worth fixing at the same time. First, the pair of countdown handlers use the same constants on both the post and the remove side, so cancellation still matches. Second, the order list fragment compares resultCode against -1 in onActivityResult. That becomes Activity.RESULT_OK, which needs the android.app.Activity import. Its comment already explains that -1 is RESULT_OK, so the meaning is unchanged.

Since this is meant to be purely mechanical, a test should pin the values. It should assert that each constant equals the literal it replaces, so a later edit to a declaration cannot silently change the protocol. A behavioural check would also help. After removeMessages runs, handler.hasMessages should be false for the four cleared codes and still true for a scheduled FLAG_TCP_REFRESH, FLAG_PRINT_TEST or FLAG_CLICK_EPAIR_TEST. After reMoveAutoPrintCountDownHandler, neither countdown handler should hold GET_SHOULD_PRINT or CHANGE_AUTO_PRINT_SEC.